The navigation event in app.cards that carries a numeric route index is named ScreenAction. That name says little about what the event does. Several call sites build it from a bare integer: card list, sync state, menu chat link and various receivers. Each one actually requests navigation to a route, yet the type reads like a generic screen action. Beside UriNavAction, which does URI-based navigation, the naming is inconsistent. The type should have a name that shows it is route-based navigation, matching UriNavAction. Behaviour must not change: every call site keeps sending the same index to the same receiver under the same conditions.

Right now ActionCallback builds ScreenAction instances in several branches. If the preferences flag is enabled, the card-list path sends ScreenAction(2) to viewModel.events, and otherwise it calls onAction(CardListAction.INSTANCE). The sync-state branch sends ScreenAction(9) through viewModel.send when the state is Undefined. For YourRecommendations it sends ScreenAction(6) to eventHandler, and for any other state it throws. Several plain receiver branches send indices 9, 1 and 0. Outside this file, ActionHandler sends index 7. ActionFunction sends index 0 for ChatLink and uses UriNavAction for Link actions.

The problem is only the name. ScreenAction sits next to UriNavAction in app.cards. Each use of it takes an integer that picks a destination, so it is the route-indexed counterpart of the URI variant. Renaming it to RouteNavAction makes that pairing obvious at every call site. I'm choosing a plain rename over a deprecated alias or a wrapper. The class is only ever built directly with an int, so an alias would just keep two names alive for the same thing.

Every constructor argument has to stay exactly as it is: 2, 9, 9, 6, 9, 1, 0 here, 7 in ActionHandler and 0 in ActionFunction. The surrounding control flow also stays untouched, including the preference check, the Undefined and YourRecommendations branches, and the throw for any other state. The import lines in each file move from app.cards.ScreenAction to app.cards.RouteNavAction. The class declaration in app.cards has to be renamed too. Whoever consumes these events, probably a navigation dispatcher that matches on the type, still needs a look so that any type checks or casts on ScreenAction get updated. Those spots would fail to compile if missed, but reflective or string-based lookups would not, so I'll search for the old name as text as well.

Tests should check that each path emits a RouteNavAction with the expected index on the expected channel. For example, with the preference enabled the card-list path sends index 2 to events, an Undefined sync state sends index 9 via send, and YourRecommendations sends index 6 to eventHandler. Tests should also check that an unexpected sync state still throws.